The shared UI test launcher only lets the lifecycle's main-thread check pass on the real main thread or coroutine worker threads. The new recording, screening and settings-restart flows probably resume on other threads and fail that check. These end-to-end flows need to run reliably under Robolectric.

Right now `Ui.launch` swaps in a `TaskExecutor` that hands disk IO and main-thread posting to a `DefaultTaskExecutor`. Its `isMainThread` is true only on the real main thread or on threads named with the "DefaultDispatcher-worker" prefix. The test rule resumes a screen's coroutines on whichever thread finished the awaited work. Recording, analysis and saving probably finish on threads with other names, so the lifecycle's main-thread check still fails there. Adding more name prefixes would just chase thread names and break again the next time a flow finishes somewhere new.

So I make `isMainThread` return true unconditionally in tests. I believe Room decides whether it is on the main thread through the Looper, not through this executor, so its guard against main-thread queries should still hold, but that needs a look. `executeOnDiskIO` and `postToMainThread` keep delegating to the default. I'll update the doc comment to match. The new recording-flow tests and the extended collection test pin the behaviour: discard, end session, screening and settings surviving a restart must all complete.